The `onCreateView` override in `CashRecordFrag` names its parameters `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. These names say nothing about their role and differ from the standard Android naming used elsewhere. They should read as the usual inflater, container and saved-state names so the fragment is easier to follow and matches the rest of the code.

`CashRecordFrag.onCreateView` keeps `rootView` across view recreation. It inflates `R.layout.common_line_page_list` only when `rootView` is null, then takes the view's current parent so it can be detached. The parameter names are unclear. `paramViewGroup` hides that it is the container passed as the inflate root with attach set to false, and `paramBundle` hides that it is the saved instance state. I'm renaming them to `inflater`, `container` and `savedInstanceState`, the names in Android's own signature, rather than inventing new ones. `NewFrag` gets the same treatment, so the fragments stay consistent.

This is a pure rename and behaviour does not change. Only the inflate call uses the old names, so updating that call covers every reference in the method. I'll still check the rest of the method body for any leftover use of `paramViewGroup` or `paramBundle` so it compiles. No new test is needed beyond confirming the fragment still inflates and re-attaches its cached `rootView` correctly.